The scanner's viewfinder overlay expects to size a view-finder frame to the camera's framing rectangle and tint its four corner images with the laser color. The scanner layout binding, however, gives no access to that frame or to the corner images. The overlay code therefore cannot reach them through the scanner view, and the corners are never sized or tinted. The binding should expose the view-finder container and the top-left, top-right, bottom-left and bottom-right corner images. This lets the overlay draw a frame that matches the scan area and uses the configured color.

Today the binding holds the root ConstraintLayout and fields for container, overlay, scanArea, scanFrame, scanLineGlow, scanLine and torchButton. Its private constructor takes exactly those. The bind path looks up each ID in turn with ViewBindings.findChildViewById and breaks out to a NullPointerException naming the missing resource when a lookup returns null. If all lookups succeed, it builds the binding from those eight views. Nothing in it refers to a view-finder or to corner views.

The need comes from ViewfinderOverlay. In onDraw it reads scannerView.scannerBinding.viewFinder and sets that view's layoutParams width and height from the framing rect. It then applies a SRC_IN color filter with laserColor to cornerTopLeft, cornerTopRight, cornerBottomLeft and cornerBottomRight. BarcodeScannerView is also making scannerBinding public so the overlay can reach it. For that code to compile, the binding has to carry those five fields. The view-finder only needs layoutParams, but the corners must be ImageViews, because setColorFilter is called on them.

I'll follow the pattern the class already uses rather than looking the views up ad hoc with findViewById in the overlay. That means adding public final @NonNull fields, extending the private constructor, and assigning the new fields in the same way as the existing ones. In bind, each new ID is looked up after torchButton using the same "id = R.id.x; find; if null break missingId" sequence. A missing view then produces the same "Missing required view with ID" message as the others. Keeping the views non-null also lets the overlay dereference them without checks, which matches how it uses them.

On edge cases: treating these as required means any layout without viewFinder or one of the four corner IDs will now fail at bind time rather than silently at draw time. So the scanner layout probably needs those IDs added, with the right view types, in the same change. Because onDraw wraps its work in a try/catch that only logs, a type mismatch would otherwise only show up as a logged exception. The R.id entries for viewFinder and the corners also have to exist, so the layout resource and this class must stay in step.

A test should bind an inflated scanner layout and assert that viewFinder and all four corner fields are non-null and are the views carrying those IDs. It should also check that a layout lacking, say, cornerBottomRight makes bind throw a NullPointerException whose message names that resource. A further check is that after onDraw with a non-null framing rect, the view-finder's layoutParams width equals rect.right + 1 - rect.left and its height equals rect.bottom + 1 - rect.top.